Several test packages each carry their own private copy of the same view-walking code: a depth-first search for a view, a match on a TextView showing exact text, and "tap the text as a user would". ChatTest, the spellbook, login and orders helpers all repeat it with small differences. The test driver should offer this once, so screen tests share one behaviour and fixes land everywhere.

AppDriver already drives activities and collects texts from the view tree, so it is the natural home. Today ChatTest has a private depth-first search that takes a Predicate<View>. Union and Screens prune any subtree that is not shown, then match a TextView by exact text. Shop gathers every shown match into a list and returns the first. I'll add a public predicate-based depth-first search that returns the first match or null, a predicate for a TextView showing exactly some text, and a tap that climbs to the nearest clickable ancestor and clicks it, with an overload taking an Activity that starts from the decor view. I'm not folding visibility into the search. ChatTest matches ListViews, EditTexts and avatars with no visibility check, and its row lookup never had one either. Callers that want only visible views add View::isShown to the predicate. isShown already requires every ancestor to be visible, so the result matches the old pruning, and depth-first order keeps Shop's "first of the list" answer.

Then Union, Screens, Shop and ChatTest drop their copies and call the shared code. Screens' tap loses its own message, which named the activity class. Tests should confirm that hidden text is not tapped and that a tap on a label inside a clickable row clicks the row.